In the pictures screen binding class, several entries in the static view-ID table are hard-coded integers, not resource references. If resource IDs are renumbered, those views bind to the wrong IDs or to none. The table should refer to the named view IDs, so the binding stays correct across builds.

Today ActivityPicturesBindingImpl fills sViewsWithIds with a mix. Some entries use R.id names, such as textView, edit, tv_title, img_select_all and tv_empty. Others use raw integers like 2131362221, 2131362094, 2131362182 and 2131362493 for binding slots 16, 17, 18 and 20. Those numbers only hold as long as the generated R class keeps the same values, so any resource change can break the lookup. I map each one to its named ID in the com.solrara.simixiangceweishi R class: mRecyclerView, floating_actionmeun_photo, ll_edit_bar and tv_select_all.

The slot indexes stay the same, so the binding fields don't move. I use the fully qualified app R class, as FragVipBindingImpl already does, because the unqualified R here may resolve to a different package. The sibling bindings (videos, web, photo preview, video player, recycle video, VIP) need the same fix. A test should check that each named ID still resolves and lands on the right view after a rebuild.